Composable lambdas across the UI cast their composer argument to the opaque type R.q_2, which hides what the object is and makes the code hard to read and maintain. They should use the readable composer type everywhere, with no change in behaviour.

In this file, SlotContent's g casts obj to R.q_2 in both switch branches. Kind 0 draws the text slot, and every other kind draws the icon. Each branch checks whether the low two bits of obj2 equal 2 and composer.D() is true, and if so it calls U() instead of drawing. The cast is only a type label. The methods called on it, D() and U(), stay exactly the same. So the fix is to change only the declared and cast type to runtime.Composer in both branches, leaving the skip logic and return value as they are.

I could add a local alias or a wrapper instead, but a plain type swap keeps the call sites identical. The same swap is needed in every other content lambda that casts to R.q_2. That includes the X8.e_2, X8.f_2, X8.g and Function2 implementations, so none of them are left out. I also need to check that runtime.Composer really exposes D() and U() with the same meaning. A test should confirm that both kinds still skip when the flags equal 2 and D() holds, and draw otherwise.